The WNS client reports request outcomes and raises errors using bare numbers. Result kinds are 0, 1 and 2, and error codes are 1000 to 1003. Nothing in the code says what these mean except scattered comments, so reading a failure branch means guessing which failure a 1001 is and whether a 2 is a network or a logic failure.

Every branch should say by name what it reports and what it throws. The values callers and report consumers see today must stay exactly the same. This is part of a wider cleanup of magic numbers across the app.

The client has two sending paths, over HTTPS and over the WNS channel, plus a shared network-response handler. Each branch ends the same way. It calls wnsReportBuilder.setResult with a result kind, a code and a message, then usually raises a WnsException with a code. The kinds are literals: 0 on success, 1 when the transport itself fails (the Volley error listener and the WNS main-error case), and 2 for logic failures. Logic failures cover an empty body, an encode failure, a decode mismatch, a missing coder and a bad taf result code. The codes are also literals: 1000 for an encode failure, 1001 for a response package that cannot be decoded or has no coder, 1002 for an HTTP failure without a network response, and 1003 for an empty body. The same number is repeated between the report call and the exception in several branches, so they can drift apart silently.

I want to give these numbers names where they belong. The result kinds belong with the report parameters: WnsReportParams.RESULT_SUCCESS, RESULT_FAIL and RESULT_LOGIC_FAILURE. The error codes belong with the exception that carries them: WnsException.ERR_CODE_ENCODE_REQUEST_NULL, ERR_RSPONSE_PACKAGE, ERR_HTTP_FAIL and ERR_RESPONSE_EMPTY. The spelling of ERR_RSPONSE_PACKAGE is unclear, but I'll match whatever the exception class declares rather than invent a second name.

I could put private constants in this client instead. I'd rather not, because anyone catching a WnsException or reading a report needs the same names to compare against. Putting them on the exception and on the report-params type lets callers and the client share one definition. The other files in this sweep take the same approach. For example, the live-status checks move to constants on LiveBroadcastManager rather than local copies.

Behaviour must not move at all, so I'll check each constant against the literal it replaces. RESULT_SUCCESS, RESULT_FAIL and RESULT_LOGIC_FAILURE need to be 0, 1 and 2. The four error codes need to be 1000, 1001, 1002 and 1003. If any of them doesn't exist yet or holds a different value, that needs a look before I rely on it.

A few subtleties have to survive:
- In the Volley error listener, the default code becomes ERR_HTTP_FAIL but is still overwritten by networkResponse.statusCode when a response exists.
- The taf failure and success branches keep passing tafResultCode through unchanged. Only the kind becomes a name.
- The WNS encode failure still honours throwError and completes instead of erroring when it is false. The HTTP encode failure and the empty body still always error regardless of throwError.
- The business-logic branch still raises WnsBusinessException, not WnsException.

I'll leave the comments that mention 1000, 1002 and 1003 in place, because they state the concrete values other layers see.

A test should pin down the observable codes rather than the names:
- An empty body gives kind 2 and code 1003.
- A Volley error with no response gives kind 1 and code 1002.
- A Volley error with a response carries its status code.
- An undecodable or coder-less response gives 1001.
- Encode failures give 1000 on both paths, with the throwError difference preserved on the WNS path.
- A good response reports kind 0.